The generated Parcelable wrappers in the lounge and hotels model packages, such as the booking confirm and cancel responses, Pax and Tags, are built on an identity map type and a wrapper interface with unclear names (a_2, x) and single-letter members (a, b, c). Nobody can tell what a call does without digging, and the write path reaches into a raw list field. The wrappers should use the Parceler runtime's own identity tracking and wrapper interface, with readable calls. The bytes written to a parcel and the objects read back must stay exactly as they are today.

Today BookConfirmResponse$$Parcelable implements Parcelable and x<BookConfirmResponse>, and every write and read passes an a_2 around as the identity map. On write, a.a(obj) gives the existing index or -1. For a new object the code appends to the public list a.b and writes b.size()-1 as its identity, then the nested BookConfirmDetail and the requestId string. On read, a(int) checks whether the identity is known, c(int) flags an instance loop, and b(int) fetches the mapped instance. Otherwise a() hands back a slot for the new object, a(int, obj) stores it there, the detail and requestId are read, and a(identity, obj) maps the parcel identity at the end.

Only the names are wrong here. Each call lines up with a Parceler IdentityCollection method: getKey, containsKey, isReserved, get, reserve, and put in two forms. x is the ParcelWrapper interface. Moving to those types makes the code readable. The interface that matters is probably ParcelWrapper, since callers that unwrap a parcelable go through it, so the wrappers should implement the library type and not a look-alike.

I could simply rename the calls and keep the write path as it is. But reaching into b and computing size()-1 depends on the map's internal list. IdentityCollection.put(obj) records the object and returns its index, so I fold the add and the index arithmetic into one writeInt(identityMap.put(obj)). The one thing I must be sure of is that put returns the index the object was just given, which is the same value as size()-1 after the add. If it returned something else, every identity in the stream would shift and old parcels would stop matching. I need to confirm that in the library before I rely on it.

Order is what makes this format work, and the comments already warn about it. The response takes its identity before the nested detail writes its own. On read, reserve comes before the detail read, and the final put under the parcel identity comes after requestId. I keep all of these in place and only rename the calls. The loop check, including its misspelled exception message, stays word for word. A known identity still returns the mapped instance and reads nothing more, just as write puts out only the int in that case. Each top-level createFromParcel and writeToParcel still starts with a fresh collection, so identities never span parcels.

The same swap has to happen in every generated wrapper that shares this map. That covers BookCancelResponse, Pax and Tags, and probably the nested detail classes too. BookConfirmResponse passes one map into BookConfirmDetail$$Parcelable.write and read, and that only compiles once both sides take the same type. Comments that name a_2 get updated. Any comment that still explains indices in terms of b.size() also needs a look, because the write path no longer touches that list directly.

A test should round-trip a BookConfirmResponse with a populated detail and a requestId through a real Parcel. It should check the fields survive and that the first int written is 0. It should also put one instance in two places in the graph and check that reading it back returns the same object, not two copies. Comparing the raw parcel bytes from before and after, for the same input, would show that the wire format has not moved.